Update events from the config parsing task, and from the rest of the hot-update flow, go out through an unclearly named `c_2.a().a(...)` bus call. Subscribers and tests registered on the standard greenrobot EventBus should receive these `UpdateEvent`s. Posting should also be readable.

In ConfigParseTask, after a stale file is deleted, the task sets the observable status and posts UpdateEvent(fileName, 1). It then posts UpdateEvent(fileName, 3) for the entry. Both go through `c_2.a().a(...)` from `g.a.a.c_2`, which is probably a default-instance bus with a post method, but the name says nothing. A test that registers a @Subscribe method on `EventBus.getDefault()` needs these events on that same bus. So I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event codes, their order and their conditions exactly as they are.

This is not a change local to this file. FileDownloadCallback (code 2), HotUpdateManager (codes 0 and 1), ConfigResponseCallback (code -1), EditActivity and VipStoreActivity all post through `c_2` and must move together. Otherwise some events land on a bus nobody listens to. A test against a mock server should wait for each file's expected code, including 1 and 3 from this task.